Several public members of the sprite base class have names that mislead readers. `visible2` actually means the sprite is hidden. `canMove()` really decides whether a pending sprite may be destroyed. `linked` is the avatar's current target. `layoutMode` is a general mode. `interactive` is about whether a sprite can be targeted. I want these renamed so the names say what they do, with behaviour left exactly as it is.

The names mislead in the places they are used. The script handler for opcode 12404 reads an argument it calls `hidden` and passes it to `setVisible2`. `Unit.drawSelf` paints only when `isVisible2()` is false, so the flag plainly means hidden. `ObjectRegistry` calls `canMove()` while flushing its pending list to split sprites into ones it destroys now and ones it retries later. `Unit` and `Ally` override that method and add their `frozen` and grid-cell conditions. `Avatar.instance.linked` is compared against the unit whose children are being cleared, to drop the auto-move target. `layoutMode` is written by `setMode`, by `Carrier` (values 2 and 0) and by `PacketHandler`, and `getBody` treats 3 as "use trans". I am doing a pure rename rather than adding aliases, so that the old misleading names go away entirely.

Every override and caller has to move together, or `Unit` and `Ally`, whose `canMove()` carries `@Override`, would stop compiling. That means `Unit`, `Ally`, `Carrier`, `PacketHandler`, `ObjectRegistry` and `ScriptRunner`, plus any users of `interactive` that still need a look. Comments that mention the old names also need updating. A test should pin down that nothing changes in behaviour: opcodes 12404, 12405 and 12421 keep the same values, the flush keeps the same split, and `getBody` still switches on mode 3.